The app's test class refers to the Application type by its fully qualified name, android.app.Application, in two places. This makes those long lines noisier than the rest of the file, which imports its Android types. Tidy this so the test reads consistently. Test behaviour must not change.

In AppTest, the startedIntent helper and the share test both call ApplicationProvider.getApplicationContext with the type argument spelled out as android.app.Application. The rest of the file imports its Android classes, such as android.app.Activity and android.content.ContentProvider, at the top. So these two spots stand out, and the share-test line that opens the stream for the shared URI becomes very long. The fix is to import android.app.Application next to the Activity import and use the simple name in both places. I place it in alphabetical order right after Activity.

Before I add the import, I need to check that nothing else in the file is already called Application. That could be a nested class or another import, and it would clash with or shadow the new name. I should also do a quick search for any other fully qualified uses I've missed. Nothing about behaviour changes. The existing tests, including the check that the shared bytes begin with a PNG header and match the jersey bitmap, should still compile and pass as they are. No new test is needed.